In the match canvas, two boolean flags have names that say the opposite of what they mean. `fieldDirty` is false when a screen's static background still has to be painted, and true once it has been. `textDirty` is true once the post-point commentary page has been picked. Anyone reading the draw and result code has to flip each condition in their head. I want these flags named for what they track, and the small leftovers in the same area tidied, such as an unused local and redundant casts. Game behaviour must stay exactly as it is.

`fieldDirty` is cleared whenever the screen changes: at the end of the screen-switch routine, on the transition after the loading progress, and in `showNotify`. The paint cases for menu screens (1, 2, 5) and info screens (8, 18, 174) test it before calling `clearBackground`, `drawHeader` and the menu or footer helpers, then set it true. So its real meaning is "the static part of this screen is already on the canvas", and false means "needs drawing". That is the reverse of what "dirty" normally signals. I'll rename it `screenDrawn`, so `if ( !screenDrawn )` reads as it behaves.

`textDirty` starts true. When a result message other than type 4 is shown, it is set false along with `resultShown`, `pageIndex` and `resultStart`. The changeover drawing and the set-result drawing for message ids 5 and others then check `!textDirty`. In that branch they pick a commentary page through `allocSlot` with a base such as 138, 152, 123, 81, 67, 109 or 95, adjust `pageIndex`, and set the flag true so the choice is made only once per result. The flag means "a commentary line has been chosen for this result", so `commentaryChosen` fits. The initial value of true carries over unchanged. Before any result there is nothing pending to choose, and that matches the old start state.

I'm renaming rather than inverting the polarity. Inverting to something like `needsRedraw` would mean flipping every assignment and condition, which gives more chances to slip. Renaming keeps every true and false exactly where it is and only fixes the words. All the uses are inside this class: the field declarations, the assignments in screen switching, the transition, `showNotify`, the two paint groups, the result setup, and the three commentary blocks in one drawing method and the two in the other. I'll go through each one so none is missed. Both fields are private, so nothing outside the file can refer to them.

Two small cleanups sit in the same code. In the scoreboard drawing, `miniScorePos` is computed from `currentSet` through a chain of ternaries and never read before its block closes, so it can go. In the set-result commentary, the results of `allocSlot( 81 )`, `allocSlot( 67 )`, `allocSlot( 109 )` and `allocSlot( 95 )` are cast to `int` before being stored in `pageIndex`. Dropping those casts is only harmless if `allocSlot` already returns `int`. The other call sites assign it to `pageIndex` without a cast, which suggests it does. Still, I'll confirm the signature before relying on that, because a wider return type would stop compiling.

For edge cases, I'll check that nothing depended on the flag names, for example through reflection, which a MIDP canvas is unlikely to use. I'll also check that every reset path still clears `screenDrawn`. If `showNotify` were missed, returning from an interruption such as an incoming call would leave a blank background, because the static parts would never be repainted. Likewise, every result path still needs to set `commentaryChosen` false. Otherwise a stale `pageIndex` from the previous point would show.

Tests should confirm that behaviour is unchanged. After a screen change, the first paint of a menu or info screen draws the header and background and later paints do not. A `showNotify` call forces one full redraw. Each non-type-4 result triggers exactly one `allocSlot` pick and keeps the same `pageIndex` across repaints. The set-result screens still choose between the two commentary bases depending on whether the set margin is greater than 1.